The feature job tests check which screen a tap, button, menu item or search dialog opens, but the helpers for catching that started intent live apart from the drawer navigation helpers, which deal with started activities too. That leaves two homes for one concern, and they can drift apart. I want all the job tests (mailbox, tickets, VCR, weekly plan, tabs, videos, teacher screens and the rest) to catch and read started intents through the same shared navigation helpers. Every assertion on class names, extras, actions and data strings must stay the same.

Right now the job tests follow a fixed pattern. They call UserSteps.forgetStarted() to drop any activities already launched, do something that should open a screen, then call UserSteps.nextStarted() to get the Intent and assert on it. The tap might be on "Quiz on Thursday", the compose FAB, or the positive button of a search dialog. The assertions cover component class names such as MailBoxDetails, SendMessagesActivity and InboxSearchActivity, extras such as msgId, type, subject, sender, date and key, and for the VCR and weekly plan links, ACTION_VIEW with a data string. That pattern is fine. The problem is where it lives. UserSteps is otherwise about tapping, finding and waiting for text. Watching what the app starts is navigation, and it belongs with DrawerSteps, the drawer helpers.

So I'm moving every caller to DrawerSteps.clearStarted() and DrawerSteps.nextIntent(). I could leave thin forwarders in UserSteps so old call sites keep compiling. I'd rather not, because two names for one queue is exactly what lets the helpers drift, and a later reader can't tell if they behave the same. The rename is mechanical. Each clear becomes clearStarted and each read becomes nextIntent. No assertion changes, so any failure afterwards points at the helper and not at the test logic.

I need to keep the sequencing intact, because several tests rely on it. In the mailbox folder test there is one clear followed by two reads in a row, first the sent message and then the inbox message. That only works if nextIntent consumes intents in order, the way nextStarted did, and doesn't just peek at the newest one. The teacher helper courseOption clears, taps a course, picks an option from the dialog and returns the next intent. The teacher test then starts TeacherAssignmentLists with it, clicks fab_add_assignment and reads again without clearing. The sent-search case in the mailbox test does the same, reading without a fresh clear after the earlier inbox search. If the new helper reads from a different source than the old one, these will break or pick up the wrong intent.

The stale-session test is the subtle one. It clears, picks the mailboxes drawer entry, and then asserts through AppRunner.followTo(SplashScreen.class). I need to check that followTo and nextIntent read the same started-activity record. Otherwise clearStarted might not reset what followTo looks at, and the test could pass only because of leftovers from signing in.

This change covers more than the mailbox tests. The ticketing, VCR, weekly plan, tab fragment, video and course, and teacher tests all use the same pair, and more files than those do as well. I'll move every caller in the same pass. Then I'll search for any remaining forgetStarted or nextStarted and delete them from UserSteps once nothing calls them. Leaving them behind defeats the point. I also need to confirm that DrawerSteps exposes both methods with the same semantics, so clearing really empties the shadow's started queue and reading returns null or fails clearly when nothing was started.

For verification, the existing assertions are the spec. The same component names, the same extras ("3"/"sent", "1"/"inbox", "Quiz"/"Omar", "homework" with an empty date), and the same VIEW URLs all have to still hold. I'd also like nextIntent to give a readable failure when nothing was started, instead of a NullPointerException at getComponent(). And I'd like a check that two reads after one clear come back in launch order. That ordering is what the multi-tap tests quietly depend on.